The second value parsed from a FORMULA entry's detail is called "slot" in CodeLookup. Every consumer, RatingLookup and SummaryFormatter, treats it as a sub-kind. That mismatch makes the code misleading to read. The naming should be consistent across these lookups, with no change in behaviour.

Today CodeLookup.find tokenizes the entry's detail and stores the first integer in category and the second in slot. The class comment calls the detail "category slot". RatingLookup copies found.slot into its own subKind field. SummaryFormatter puts code.slot into this.subKind and keeps local firstSlot and secondSlot alongside firstCategory and secondCategory. So the same concept carries two names, and "slot" explains nothing about what the number means. I want CodeLookup's field to be subKind, matching RatingLookup, rather than renaming RatingLookup's field to slot, because subKind is the name the formatter already uses for its own state.

Parsing order and the flagAlt fallback stay the same. This is purely a rename, so every reference has to move together or the build breaks. That covers RatingLookup, the SummaryFormatter locals and comments, and the formatter's altValue field, which becomes secondSubKind. Existing tests should still pass unchanged. Any test that reads the field directly must also switch to subKind.